InterstitialAdManager imports its ad classes from the short packages y4 and z4, not from the Google Mobile Ads SDK packages. The file should resolve AdError, FullScreenContentCallback, LoadAdError and the AdManager interstitial types against the real SDK so it builds against that library.

Right now InterstitialAdManager pulls AdError, FullScreenContentCallback and LoadAdError from y4. It pulls AdManagerAdRequest, AdManagerInterstitialAd and AdManagerInterstitialAdLoadCallback from z4. The class extends AdManagerInterstitialAdLoadCallback, so this has to resolve to the SDK's own callback type. The companion interface in the same package already points at z4 for AdManagerAdRequest, and the banner builder and video presenter do the same. I am moving all of them together: y4 maps to com.google.android.gms.ads and z4 maps to com.google.android.gms.ads.admanager. For the presenter, el and ql also map to the RxJava Disposable and javax.inject.Provider.

I only change imports here, and the class body stays as it is. The builder also overrides methods with short names like k() and n(), which is unclear. Those names still need a check against the real SDK's method names, probably in the files I'm not editing yet. The real test is a compile against the SDK artifact, plus a load-and-show interstitial run.